When an existing shift-change period is opened, the requested new shift appears only once, in a summary field at the top, and the day rows do not show it. Each day row should show the shift requested for that day, so the days in the range can be checked one by one.

The test opens a saved period and waits for seven day rows. It then checks that the start date, end date and new-shift text on the opened screen match the period in the list. The new-shift check reads the screen-level tvNewShift field. That is the value I want to stop relying on. The requested shift should live on the day rows, in each row's tv_ShiftDetail, rather than in one header value. The layout and adapter changes that fill the rows are elsewhere. Whether the header field stays on the opened screen still needs a look.

In the test I keep the start and end date checks as they are. I replace the tvNewShift comparison with a look at the last of the seven rows, index 6, using ServiceJobsTest.row on the recyclerView, and compare its tv_ShiftDetail text to the period's tvNewShift. I pick the last row on purpose. It catches a fill that stops early or only updates the first row, which a check on row 0 could miss. Checking every row would be stricter, but the last one probably gives enough coverage for this case.